When the value list that a string value element names by listId does not exist locally, updateRefs fails with a NullPointerException instead of leaving the element alone. It should log the missing reference and keep the element's existing list global id and list type. This matters so that such elements, for example ones coming from a file, keep the list global id they arrived with.

Right now updateRefs in VStringValueElementXML looks up the VValueList for object.getListId() and calls getGlobalId() on the result straight away. Only after that does it check for a null global id. The method's own comment states the precondition that the list must exist. So when no list is found, for instance when the element refers to a list that was never imported, the method throws rather than taking its existing "reference not found" branch.

I'll make the global id null whenever obj is null, and route that case through the same logged early return, which leaves the element unchanged. I'm also dropping the object.getListId() != null part of the condition. A null global id now always means the list couldn't be resolved, whatever the listId is. The precondition comment needs rewriting to match the new behaviour.

VLongValueElementXML and VEntityValueElementXML have the same shape and need the same fix. A test should show that a list global id already set on each element type survives, and that getGlobalId still produces values like "L1#abc".